When the web service request APPCPDEPARTMENT (E13) is sent for a web user, the answer lists the departments of that customer's distribution points. Each department comes back with its id only, so its number and description are empty. Clients of the endpoint need each department to carry its own number and description so they can show and identify departments without a second lookup.

The query in PDWEBUser that loads active distribution points for a customer and web user already joins DISTRIBUTIONPOINT to DEPARTMENT. It filters on both being active, on dateinactive, and on WEBUSER_DEPARTMENT_FILTER. Yet it only selects d.department_id, and the loop builds each DistributionPoint's Department with just that id. Anything that later reads the department number or description off these objects gets nothing, and that is probably what the E13 answer uses for DEPNR and DEPD. The join is already there, so the simplest fix is to also select d.departmentnumber and d.description. Then I fill them on the Department with setNumber and setDescription before attaching it to the distribution point. That avoids loading each department separately, which would cost one query per row.

The selected columns now include two named description, dp.description and d.description. I read them by position (3 and 6), so the name clash does no harm. The bind parameters, the filter and the ordering stay the same. A test should go through the endpoint with a customer, web user, one department (number 17, "Maternity ward") and one active distribution point. It should assert an OK response code and that the body contains DEPNR 17 and DEPD "Maternity ward".